The BD-J playback control exposes only listener registration. An xlet cannot skip its playlist player to a chapter mark or a play item, even though the Blu-ray PlaybackControl API promises both. Xlets that offer chapter navigation need these calls. They should jump the player's own playlist, and they should fail with IllegalArgumentException when the requested item or mark does not exist in that playlist.

Right now BDJPlaybackControl takes a BasicPlayer and a PlayerEventManager in its constructor and keeps neither of them. It can only add and remove PlaybackListeners, so there is nothing to call to skip. The control needs a reference to the player it belongs to. Skipping only makes sense for a playlist, so I'll type the field as PlayListPlayer rather than BasicPlayer. The playback, UO-mask and playlist-change controls move to the same type, and wherever they are constructed must then pass a PlayListPlayer. That construction code still needs a look.

I'll implement skipToMark and skipToPlayItem through the player's skipToTime. Whichever of item or mark is unused gets PlayListPlayer.InvalidPlayItemID or InvalidPlayMarkID. Before either skip, I validate against the native playlist info for m_Player.getCurrentPlayListID(). I query BDJMediaControlHelper.getPlayListInfo with request 4098 and the item/mark pair, and a -1 result means the entry is missing. I throw IllegalArgumentException there, rather than letting skipToTime fail silently, because the interface now declares it. skipToPlayItem returns skipToTime's boolean. A test should skip a started player to play item 1 and to mark 1 and check the new media time. It should also check that a mark past the end, such as 9 on a two-mark playlist, throws.